In the image and video folder lists, sorting by item count largest-first drops folders. If two folders hold the same number of items, only one of them appears and the other disappears from the list. The other sort modes have a related problem: after the folder paths are put in the requested order, the list can still come out in an arbitrary order. Every folder should always be listed, in the order the user chose. For count sorting that means largest first, with folders that have equal counts all included.

Today the descending-count path in MainImageActivity counts each folder's occurrences in VideoListFullPath. It puts them into a Map<Integer, String> keyed by the count, then copies that map into a TreeMap with a reversed comparator so it iterates from the largest count down. Because the count is the key, a second folder with the same count overwrites the first, and only one survives. That is the missing-folder bug. Separately, the other listing paths sort or reverse VideoListFullPath and then build the unique folder set with a HashSet. A HashSet discards that order, so the rows come out in hash order, not the order the user picked.

The fix for the count path is to key by folder path with the count as the value, so every folder keeps its own entry. The comparator-on-keys trick no longer fits once the count is the value. The class already has a sortByValue helper, which the ascending-count path probably relies on, and I'll take its ascending result, reverse the key list, and rebuild a LinkedHashMap in that order so iteration follows it. A TreeMap keyed by value would need a comparator that reads the counts map and handles ties, which is fiddlier and easy to get wrong. Since the map is now String to Integer, the call must go to printMapD, not printMap. I should still confirm that printMapD fills user_list from a folder-to-count map the way the ascending path expects. For the ordering problem, swapping HashSet for LinkedHashSet in the de-duplication step keeps the first-seen order of the already-ordered path list.

Among folders with equal counts, the order depends on how sortByValue breaks ties and on HashMap iteration, so it is not defined. That is acceptable, as long as every folder is present. The folder-counting loop still iterates a plain HashSet, which doesn't matter because the result is re-sorted afterwards. MainVideoActivity has the same two problems in the same shape, so it needs the identical treatment.

A test should create two folders with equal item counts plus one folder with more items. It should then check that the count-descending view lists all three rows, with the larger folder first. A second test should check that the name or date views show folders in the chosen order rather than hash order. Both tests should cover images and videos.